The portal page inside the live activity cannot drive the app. Its glive:// links should launch another game by package, open an outside link, play a YouTube video, reload, reload with extra query parameters, or log in with a username and password, but today nothing handles them. The page also gives no sign that it is loading before it appears. When several notification popups arrive close together, they should appear one after another, each fully shown, instead of competing for the screen. All of this is needed so that the portal works as its links promise.

The activity already has a WebView and imports a WebChromeClient, but nothing in this class handles page navigation. A glive:// link therefore probably goes nowhere useful, and nothing shows the page or clears a spinner when loading ends. The class already has a static showPopupMessage(activity, parent, message, withIcon, icon, header), so drawing a single popup is solved. What is missing is a way to show several popups in a fixed order.

For navigation I will write a WebViewClient as a static nested class that keeps an explicit reference to the owning activity. A static class holds no hidden reference to the outer instance, and the activity can expose it as a field, so a test can call shouldOverrideUrlLoading directly on the activity's client. Any scheme other than glive returns false, which lets the WebView load ordinary pages as it does now. For glive links the host picks the action: launch, open, video, reload, load or login. Every glive link returns true, including one with an unknown or missing host. I read the host through String.valueOf, so a null host matches no action and cannot throw. The load action passes the encoded query with a leading "&", or an empty string when there is none. The video action adds the vnd.youtube: prefix to the id. The launch action stores the package name as a JSON-quoted string before it starts the launch. That string is probably handed back to page script later, so it must be a valid JS literal, and JSONObject.quote handles null as well.

The loading dialog is an indeterminate, cancelable ProgressDialog. showLoading opens one only when none is showing and the activity is not finishing, because showing a dialog on a finishing activity can fail. onPageFinished makes the WebView visible, dismisses the dialog inside a try/catch because the window may already be gone, and resets its state.

For popups I use a concurrent queue drained by one worker. The worker shows each request, then sleeps for POPUP_TIME (3700 ms) so the next popup waits until the current one has run its course. Because it sleeps, it must never run on the main thread, and showPopupMessage probably already posts its UI work to the UI thread; I still need to confirm that. A synchronized claim() ensures only one worker drains the queue at a time. There is a race to close: a request can be added after the drain loop ends but before running is cleared, and a second worker started then would see running still true and exit. So after clearing running, the worker checks whether the queue is empty and, if not, tries to claim again. A single-thread executor could do the same job, but a bare Runnable lets callers run it on whatever thread they choose.

Elsewhere, the activity needs webView and webClient fields, a pendingPackage field, and the methods launchPackage, openUrl, openVideo, reloadPage, loadPage and loadPageWithUser, and it has to set the client on the WebView. Whichever code raises popups should add them to the queue and start the worker instead of calling showPopupMessage directly. The small Device, SUtils and DataSharing helpers that build the portal URL and keep saved values come in alongside.

Tests should check the following. A non-glive URL returns false. Each glive action returns true and reaches the right activity method with the right argument, including the "&" prefix for load and the vnd.youtube: prefix for video. A glive link with no host is consumed and does nothing. onPageFinished makes the view visible and clears the dialog. Queued popups appear in the order they were added, never at the same time.